The Famicom controller overlay metrics hold their five button centres (B, A, Select, Start, Menu) as the unclear type `i_2`, which lives in an opaque package and says nothing about what it holds. Anyone reading or building these metrics has to dig elsewhere to learn that each value is just an x/y coordinate pair. The button centres should be typed as a plain, readable pair of floats. The documented null and ordering caveats stay correct, so layout code is easier to follow and maintain.

Right now `ClassicFamicomControllerMetrics` stores `buttonB`, `buttonA`, `select`, `start` and `menu` as `i_2` from `ub`. The constructor takes them positionally, right after the d-pad floats and before the system button width and height. The class comment says hashCode dereferences `bodyBounds` and these buttons, so they must be non-null. The constructor comment says B comes before A and that both share one type, so swapping them compiles silently. The fields are centres, so what each one needs is two floats. `Pair<Float, Float>` from the Kotlin standard library says that directly, and the `ub.i_2` import can go.

I considered a dedicated point class, but `Pair` is already on the classpath. Other code in this area is also being moved to clearer types, such as `RomFormat` and `SessionHandle` replacing older names. A new class would only add surface. I'll keep the field names and constructor order as they are. I'll reword both comments so they talk about button centres and pairs rather than `i_2`. The swap hazard stays true because B and A still share a type, so that warning remains.

Every call site that builds these metrics, and every reader of `.buttonB` and the others, probably needs updating to build or destructure a `Pair`. I need to check that. I also still need to look at how equals and hashCode treat these fields. With boxed `Float` inside `Pair`, equality compares the boxed values. A test should build two metrics with equal pairs and assert they are equal and hash the same. It should also confirm each centre lands in the right field.